A ShotWithGPS request that arrives without the GPSINFO argument currently succeeds. It never takes a shot and reports zero available shots with no AF result, which clients can mistake for a real outcome. The request should instead fail with UPnP status 402 (invalid arguments).

Right now ShotWithGPSActionHandler reads GPSINFO and, only when it is present, passes its value to the two camera listener callbacks: onShotWithGPSRequest_GetAFShotResult_Request and onShotWithGPSRequest_GetAvailShots_Request. When GPSINFO is missing, neither callback runs. nAvailShots stays 0 and strAFShotResult stays null, and the handler carries on to write those defaults and report success. The comment there even records this behaviour. A missing required input argument is a malformed request, so I want it rejected up front. I set status 402 and return false before any output is written. This matches how the later -1 check sets 501 and returns false.

I could instead treat the null AF result as the failure signal further down. That would blur a bad request into a camera failure. An explicit else branch is clearer, and I'll update the comment to match. A test should send the action without GPSINFO and check three things: status 402, a false return, and that neither listener callback was invoked. A second test should confirm that a request with GPSINFO still reaches both callbacks.